Two tests in MaintainProviderTest enroll an almost identical provider ("Acme Care", category "CPMPCN1") through the MaintainProvider facade and then view it back. One checks the areas served and client information. The other checks only the preferred service enquiry method. The near-duplicate setup makes the suite longer and means a change to the enrollment fixture has to be made twice. I want a single test that enrolls one provider with all three fields set and confirms each value comes back unchanged when the provider is viewed. Its name and doc comment should say what it covers.

Today enrollmentKeepsAreasServedAndClientInformation starts an online transaction and gets a MaintainProvider from the factory. It fills in a ProviderEnrollmentInformation with category "CPMPCN1", areasServedInformation and clientInformation, enrolls it, and then asserts two fields on the result of viewProviderDetails. Right after it, enrollmentKeepsPreferredServiceEnquiryMethod repeats the same transaction start, facade lookup and name/category setup. It sets only preferredServiceEnquiryMethod to "SEM1" and asserts that one field on a second view call. The two tests check the same round trip and differ only in which optional fields they fill. There is no reason to keep them apart.

I'll merge the second test into the first. The surviving test also sets preferredServiceEnquiryMethod = "SEM1" and asserts it on the same viewed object it already uses for the other two fields, so each field gets checked from one view call. I'll rename it to enrollmentKeepsAreasServedClientInformationAndPreferredEnquiryMethod and widen its doc comment to match. The new name is long enough that the throws clause wraps onto its own line. I considered pulling the shared setup into a helper and keeping two tests. With only two callers, merging is simpler and reads more directly.

One trade-off: if the areas-served or client-information assertion fails, the enquiry-method check won't run in that pass. That's acceptable for a field round trip. Setting all three fields together could, in principle, expose an interaction between them that the separate tests never tried. That would probably be worth learning about rather than a reason to keep them apart. Nothing outside this test class needs to change.